The common contact interface is called ContactItem2, a confusing name that sits beside the concrete ContactItem class and says nothing about its role. Anyone reading listeners, actions or the list view has to guess which is which. The shared contact type needs a clear name that reads as the general abstraction.

ContactItem2 is the interface every contact row implements. It carries getName, withName, the Bluetooth and Wi-Fi address accessors, and the connected flags. ContactItem and EmptyContactItem are concrete kinds of row. The trailing "2" looks like a version of ContactItem rather than its supertype. That is why the click listeners read oddly: they fetch a ContactItem2 and then test instanceof ContactItem. I am renaming the interface to Contact. That name states plainly that it is the general type and ContactItem is one implementation. I am not merging or restructuring the types, because the behaviour is fine and only the name misleads.

This is a pure rename with no behaviour change. The interface's own self-referencing return types (withName, withWifiAddress) have to follow. So do every import, field, parameter and cast: the long-click and click listeners, ContactListView's getContactAt, removeContact and its loops, ContactAction and BaseContactAction, UpdateContactAction, ContactComparator, and PhoneController.submitPing. Other users probably exist too, so I need to search for any remaining ContactItem2 reference. A successful build is the main check. Existing tests of list lookups and comparator ordering should pass unchanged.